The image editing screen does not build against the seek bar and image-crop libraries it depends on. It reads the opacity slider's value, implements the slider's touch callbacks, and starts and reads back the crop flow through short, unclear member names that do not appear to match those libraries' public APIs. It should compile against the real libraries. Opacity, cropping and loading the cropped image should keep working as before.

Right now the seeking callback sets `opacity` from `seekParams.b`. The touch-tracking overrides are named `t` and `v`. The crop result is read with `result.i()` for the URI and `result.c()` in the code-204 branch. The crop screen is launched with `CropImage.activity(myImageUri).c(EditeImageActivity.this)`. None of these names say what they do, and they probably don't exist on IndicatorSeekBar's `SeekParams`, its listener interface, or `CropImageView.CropResult` and the crop activity builder. If the interface declares other method names, the `@Override` annotations on `t` and `v` will fail outright, so the whole class breaks, not just one call.

I'll switch each use to the library's own names. The opacity value comes from `seekParams.progress`. The callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`, left empty as they are today. The cropped URI comes from `getUri()`, the error from `getError()`, and the crop activity is opened with `start(...)`. I could put a small adapter around these libraries, but that adds indirection for no gain. Calling the documented API directly is clearer and matches how the rest of the file already uses `CropImage.getActivityResult`.

Behaviour should stay as it is. Opacity still takes the raw progress value unchanged. In the 204 branch the error is still fetched and ignored; I'm only renaming that call, not adding handling. Other classes probably use the same unclear names against these libraries and still need a look. To check the result, I'd confirm the class compiles, that moving the slider changes the selected sticker's alpha, and that finishing a crop loads the bitmap from the returned URI and resizes `canvasFrame`.